The profile tab's fragment is hard to maintain. Its base class, lifecycle overrides, context and view accessors and its result launcher all carry short, unclear names. Even the doc comments have to refer to "o()" or "w()". The photo pick used for certification goes through a private contract and request type instead of the standard image-only media picker. The merchant onboarding, menu and store screens do the same. I want this fragment, and those screens, to read as ordinary AndroidX code with the usual photo picker limited to images, and to behave exactly as it does today.

Right now ProfileFragment extends a base class named x_2. It overrides methods called v, E, A and w, and calls helpers named o(), I(), J() and N(). It reads a view field K and sets a flag field I. In its constructor it builds a contract.ActivityContract and passes it to H(...) along with ActionDispatcher(13, this), which produces a launcher of type e_2. requireCertification then fills an m_2 whose field a holds CertifyRequest.INSTANCE and hands it to certifyLauncher.a(). None of these names says what it does, so anyone changing login gating, badges or certification has to work out the meaning of each call first.

I can recover the meaning of each name from how it is used. o() guards opening the login gate, so it is isAdded(). I() is passed to LoginGate.show and AppUtils.applyTopInset, so it is requireActivity(). J() builds spacer Views and Intents and reads resources and the package manager, so it is requireContext(). K is the root view that every setter null-checks, so it is mView. N(intent) is startActivity. v(inflater, container) inflates the layout, so it is onCreateView. E(view) wires up the header, so it is onViewCreated. A refreshes data, so it is onResume. w unregisters the FeatureToggles listener, so it is onDestroy. Assigning I = true is the framework's "super was called" flag, mCalled. That flag field must not be confused with the I() accessor. The snackbar helper notice.NoticeBar.make(K, message, -1) maps onto Material's Snackbar.make with the same arguments.

For the launcher, the custom contract and CertifyRequest become PickVisualMedia with a PickVisualMediaRequest whose mediaType is ImageOnly. The launcher is still registered through registerForActivityResult in the constructor and launched with launch(). Registration has to stay at construction time: the constructor's comment promises a single launcher reused by every requireCertification call, and the result must still reach ActionDispatcher(13, this). I considered keeping thin wrappers under the old names so other callers keep compiling. I'm not doing that, because it leaves two vocabularies side by side and the doc comments would still point at o() and w().

The behaviour has to stay the same. handleLoginRequired reacts only to the exact string "NEED_LOGIN" while the fragment is added. requireCertification with no Api.me opens the login gate when added and otherwise shows the "资料未加载，请稍后再试" snackbar. The null-check in onDestroy still makes a second call do nothing. The mView guards in setBadgeCount, setCouponHint, setTextById, showSnackbar and refreshData have to keep skipping quietly before the view exists or after it is gone. The launcher stays a raw type, so the dispatcher still receives an untyped result, and that should keep working as it does now.

The same launcher and request types appear in OnboardingActivity, ShopMenuActivity and ShopStoreActivity. Each of them constructs the launcher directly, builds the request with a CertifyRequest payload, and forwards onActivityResult through a static dispatch method. All three need the same renaming, including ActivityResultLauncher.dispatch, or the build breaks. I still need to search for any other references to contract.ActivityContract, CertifyRequest or notice.NoticeBar before deciding whether those types can go.

Tests should cover the following. handleLoginRequired returns false for any other error or when not added, and true (opening the gate) otherwise. requireCertification picks the gate or the snackbar correctly when there is no profile, and launches an image-only request when a profile is loaded. openOrders passes its argument as the "tab" extra. A second onDestroy call leaves FeatureToggles.listeners untouched. The view-dependent setters do nothing when mView is null.